The TitanFall ability was evidently built by copying another ability, and its local variables still carry the old names. The same TitanFallData state is called groundSlamData in some handlers and titanStompData in another. GroundSlam has the reverse problem, where its release handler calls a GroundSlamData titanStompData. Anyone reading or changing these abilities has to work out that the names refer to this ability's own state and not to another ability. Each local should be named after the data type it actually holds. Behaviour must stay exactly as it is.

TitanFall keeps its per-player state in a map of TitanFallData. The client key handler reads that entry on an airborne sneak press, updates the fall distance, and arms the slam unless it is already active. It calls the entry groundSlamData. The release branch of the same handler reads it with getOrDefault and calls it titanStompData. The tick handler calls it groundSlamData again. That handler forces a -1.5 vertical speed while falling, fixes the centre and a 2 to 10 radius on landing, ends the slam once currentRadius passes maxRadius, and otherwise grows the ring by 0.3 per tick, sampling 36 points around it. So one object of one type goes by two names, and neither matches the ability.

The cause is leftover naming from the abilities this code was modelled on. It doesn't break anything, but it misleads. A reader scanning TitanFall for "groundSlamData" may assume it shares state with GroundSlam, or go looking for a third "titan stomp" ability. In GroundSlam's release handler the mismatch runs the other way, with a GroundSlamData called titanStompData. Both files need the same cleanup so each ability's locals match its own data class.

I'll rename every local holding TitanFallData in TitanFall to titanFallData, and the local in GroundSlam's release handler to groundSlamData. I considered a few alternatives. A shared generic name like "state" or "slamData" would blur which class is in hand. Folding these into a common base class or sharing one data type would be a real refactor that changes structure, not a naming fix. Pulling repeated data.get(player) calls into a helper is also out of scope. Plain renames keep the change mechanical and easy to review.

There are edge cases to check in a pure rename. First, the new name must not shadow or collide with a field or another local in the same scope. The key handler's press and release branches each declare the variable in a separate block, so using titanFallData in both is fine. Second, the tick handler also touches fields directly, such as isActive, currentRadius, maxRadius and pos. Every one of those uses must be renamed, including the bare field read in the check after the radius cap, or compilation fails. The compiler will catch any misses. Third, the comments in these handlers describe behaviour, not variable names, so they stay as they are.

Nothing outside these methods should depend on local variable names. Still, I'll search the project for lingering groundSlamData or titanStompData references that point at the wrong type. Other abilities were probably copied the same way, and they could carry the same stale names; those need a look but are not part of this change.

Since behaviour must stay the same, tests should confirm that. An airborne sneak press creates or arms TitanFallData with the current fallDistance, and a repeated press while active refreshes the distance without restarting. Releasing before landing clears active, falling and onGround, but does nothing after landing. On landing the radius comes out as 2 + min(fall, 10)/10 × 8, so a 5-block fall gives 6. The ring grows 0.3 per tick until it exceeds maxRadius, and then the slam goes inactive. For GroundSlam, releasing before any cast still changes only a discarded default object.